Attachment files still go to directories resolved through the old mail database singleton. The rest of the mail code now places message HTML and calendar files under the account manager's mail directories. Attachments should be stored in and read from the same place, so the message viewer and file links find them.

Right now getLocalFilePath in HiEmailAttachment builds its base directory from EmailDatabase2: the internal storage dir when isInternalStorage() is true, and the external storage dir otherwise. It creates that base plus getLocation() with mkdirs, then appends localFileName(). Elsewhere the mail code is moving off EmailDatabase2. Message2.getFileUrl uses EmailAccountManager.getMailRootPath(), and EmailCalendarEvent.getFileUrl uses EmailAccountManager.getInstance().getMailDirectory(). An attachment would therefore end up in a tree other than the one its message's file URL points at.

I'll keep the same internal/external split but map it onto the account manager. The internal case goes to getMailRootPath(), which matches how Message2 builds its file URL. The external case goes to getMailDirectory(), which matches the calendar event. Both the mkdirs call and the returned path have to change together so they stay identical. The javadoc says a missing location gives "null" in the path, and that behaviour stays. Any other callers of EmailDatabase2's storage dirs probably need the same look. A test should check that, for each storage flag, the returned path starts with the matching account-manager directory and that the directory exists.